Callers of NexusText do not agree on the parameter names for text styling and color. Depending on the screen, the style is passed as textType, style or typography, and the color as textColor or contentColor. This makes the component hard to use and keeps the call sites from settling on a single API. The review-prompt labels and title (go, cancel, rate our application, go to app store) should use the same names as the rest of the app: textStyle for the style and color for the color. Nothing should change visually.

In this file, four composables build NexusText for the review prompt: goButtonLabel, cancelButtonLabel, rateAppTitle and goToAppStoreText. Each one passes its style as textType and its color as textColor. The style comes from ObjectTypeFactory.textType(NexusTheme), or from NexusTheme.typography.headlineTypography.h3Regular for the title. The color always comes from ObjectTypeFactory.textColor(NexusTheme). Elsewhere in the codebase the same component is called with style, typography or contentColor. The inconsistency comes from the call sites, not from the values they pass.

I am settling on textStyle and color everywhere. Other modules are moving to exactly these names, so this file should not pick its own variant. Keeping textType would have been possible, but it describes the value less clearly than textStyle. I am changing only the argument names. The values, modifiers and string resources stay exactly as they are, so the rendered output should be identical. ObjectTypeFactory.textType keeps its name for now. It is still worth checking that it returns a TextStyle-compatible value, since it will now be passed into textStyle.

Other call sites need the same treatment. That includes physical inspection, vehicle history, favourites, last search, the empty views, multi-selection and the expandable list. In the inbox empty view, something named textColor is being passed as the style, which deserves a closer look. The button API is being aligned in the same pass: label becomes text, isFullWidth becomes fullWidth, and block becomes onClick. The main check is that everything compiles against the NexusText signature. A screenshot or compose test of the review dialog should confirm that the text and colors have not changed.